Several places open shared preferences with a bare numeric `0` for the mode argument, which hides intent and differs from the places that already use the named private mode. All of these calls should state the private mode explicitly so the code reads consistently and clearly.

In BlinkIdResultsLayout, the rate-app check reads `pref_key_scans_left_to_show_rate_app` from `blinkidapp_privacy_prefs`, and the mode argument is a plain `0`. Zero is the value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know that `0` means private. It is also inconsistent, because HandyUiManagerTest already passes `Context.MODE_PRIVATE` for the same privacy file. The fix is to pass `Context.MODE_PRIVATE`. It has the same value, so nothing stored or read changes.

This needs to go everywhere the bare `0` appears, or it stays half done. That covers the privacy, handy and default-preferences reads and writes in ScanningActivity, where `MODE_PRIVATE` is inherited; HandyUiManager; and the onboarding, consent, handy and settings tests, some of which need an `android.content.Context` import. No new test is needed. The existing tests should still pass, which shows that the same files are being used.